In the member order history list, when an order's status marks it as cancelled or refunded, the struck-through "实付…，优惠…，收益…" line can lose the TextView's other paint styling, such as anti-aliasing or other paint flags. The strikethrough should be added without clearing whatever styling the text already has.

When item.getStatus() - 1 == 3, the payEarn line currently calls payEarn.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the paint already carries are wiped, including probably ANTI_ALIAS_FLAG, which TextView normally sets. The text can then render jagged or lose other flag-based styling. The fix is to OR the strikethrough into the existing value: getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps everything else intact. The same pattern appears on tv_pre_price in the playbill adapter, so I am changing both places the same way.

The condition itself stays as it is. One edge case is view recycling. If payEarn is reused for a row with a different status, nothing here clears the strike flag. That is a separate concern, and I am not addressing it in this change. A test should check that, after striking, the paint keeps its prior flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.